The settings screen adds its "录像回放" and network buttons by reaching into the activity's content view and assuming the first child is where they belong. That breaks silently if the plain screen's layout changes. I want the buttons placed in the screen's own container, reliably.

Right now MineSetUpActivity calls PlainScreen.show with the title and the device and channel lines, and throws away whatever it returns. Afterwards it digs the container back out by casting findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). That only works while PlainScreen happens to put a bare container as the content's first child. Another screen, QGPGoodsSuitActivity, is moving toward taking a LinearLayout back from PlainScreen.show, and it probably no longer sets a ScrollView itself. Once that wrapper sits in between, child 0 stops being the list.

So I'll keep the LinearLayout that PlainScreen.show hands back and call addView on it directly. That lets me drop the ViewGroup lookup and its import. Re-fetching the view by index would repeat the same guess. The buttons should still land after the device and channel text. Tests should look for the texts and buttons anywhere under the decor view, not at a fixed child position, and there is now a shared findText helper for that.